The retrofit factory's service-creation entry point is being renamed, and the helper behind paged adapters now exposes a setting for turning off automatic loading of more items. This requirement detail screen still calls the old factory method when it submits an offer, loads the requirement, loads my offer, loads the offer list and toggles putaway. So the screen no longer builds against the updated networking layer. Every call site here needs to use the current API, with request payloads and callbacks behaving exactly as before.

Right now each network call on this screen builds its service with RetrofitFactory.create(DemandService.class). That covers adding an offer, fetching the requirement by id, fetching my offer, fetching the offer list with listParams, and toggling putaway. The result then goes to RequestBuilderImpl's bindWithLoading or bindNoLoading together with the fragment. The factory's entry point is now createService, so these five calls need to move to it. Sibling code such as VipAuthListFragment and PersonalHomepageItem is moving to createService for TribeUserService in the same way, and PersonalHomepageItem is also switching setLoadMoreEnabled(false) to setAutoLoad(false). On this screen the work is only the service construction.

I'm doing a straight rename at each site and leaving everything else alone. The JsonUtil.toJson payloads stay as they are. So do the multipart RequestBody in the offer submit, the isPutaway check that works out the target value, and the callback generics: RequirementDetail, MyOfferDetail, OfferListData<OfferList> and String. The other option would be to keep a deprecated create alias inside the factory. But that leaves two names for the same thing, and callers across the project are already being migrated. Whether createService caches instances or builds a new one each time is up to the factory, and I still need to look at that. If it builds a new one each time, nothing changes for these calls.

I'll grep the whole project for any remaining RetrofitFactory.create( and setLoadMoreEnabled uses, because any one left over breaks the build. The check is mostly a compile check. After that, a quick run of this screen should confirm that the detail, my offer and offer list still load, and that submitting an offer and toggling putaway still succeed, with the loading indicator showing only on the submit.